In AppUtils, range(min, max) throws instead of returning an empty list when max is less than min, even though its Javadoc promises an empty list. The time-string parsing helpers only print a stack trace on bad input and then carry on with no parsed value. Both should behave predictably and fail clearly.

Right now range sizes its ArrayList with max - min + 1. When max is two or more below min, that capacity is negative and the ArrayList constructor throws. When max is exactly min - 1 the capacity is zero and it works. The loop itself already does the right thing for any max below min, so only the capacity needs clamping with Math.max(0, ...). I want to keep the presize rather than drop it. The two time-parsing helpers catch ParseException, print it, and fall through with d still null. That null then probably goes into the Calendar code below and fails later with a confusing NullPointerException, or worse, quietly gives a wrong time.

I plan to rethrow as IllegalArgumentException with the bad string in the message and the original exception as the cause. That keeps the method signatures the same, since the exception is unchecked. Callers that relied on the silent behaviour still need a look. Tests should cover several cases. range(5, 3) should return an empty list. range(3, 3) should return a single element. Malformed input to each parser should raise IllegalArgumentException carrying the cause.